When the report config request is built, the device identifier field carries the generic device id. The config backend expects the device's IMEI in that field instead, so the request should send the IMEI for the current context.

Right now the config request builder fills a HashMap with the app id, OS version, region and a few fixed values. For the entry keyed at index 63 it calls DeviceUtil.getDeviceId(). The request then goes to DeviceInfo.getInstance().getConfigUrl(). Every other entry matches what the backend expects; only this identifier is the wrong kind. The fix is to swap that single value for DeviceUtil.getImei(context) and leave the key and the rest of the map untouched. I won't add a second key or fall back to getDeviceId() inside this method, because that would change the request's shape.

getImei takes a Context, so I need to check that a context variable is in scope in this method. I also need to check what getImei returns when the IMEI can't be read, probably null or empty. A HashMap accepts a null value, but whatever serialises the map may not, so that path needs a look. A test should pin down that this key's value equals getImei(context), and that the other entries are unchanged.